The view lookups in the device list adapter, and in the setting and user guide screens, still cast every findViewById result to its widget type. Since findViewById is generic, those casts are redundant noise that the compiler and lint flag. The lookups should read cleanly, without explicit casts, while the list rows behave exactly as they do now.

In DeviceAdapter's getView, the row's name TextView and the select, status and lock ImageViews are fetched with findViewById and then explicitly cast. findViewById probably has a generic signature here that infers the return type from the assignment target, so the casts add nothing. I drop them and let inference pick TextView or ImageView from the declared variable. Runtime behaviour stays the same, because a wrong ID would fail with a ClassCastException either way. The name text, the check mark read from the address preference, the status icons and the lock icon logic are all untouched.

I keep the casts that are not plain assignments. Examples are the `(String) names.get(position)`, the `(Boolean) passwdEnableStates.get(position)` and, in SettingActivity, the inline `((TextView) view.findViewById(...)).setText`. Those cannot infer a type without a target. The same cleanup applies to SettingActivity's EditText and CheckBox lookups and to the ViewFlipper in UserGuideActivity. There is no new behaviour to test. A compile, plus a quick check that the device list and dialogs still render, is enough.